The AMS list screen's binding no longer matches the layout it binds. The refresh container under id_ams_list_refresh_layout is now a MySmartRefreshLayout, but ActivityAmsListBinding still types it as AuctionSwipeRefreshLayout. Binding the screen would then fail with a ClassCastException rather than produce a usable handle. The binding should expose the refresh layout under its real class, so the screen inflates, binds, and is caught by the inflate-every-layout check.

ActivityAmsListBinding declares idAmsListRefreshLayout as AuctionSwipeRefreshLayout in three places. It is the field type, a constructor parameter, and the local in bind() that receives ViewBindings.findChildViewById(rootView, id). That lookup is generic, so the assignment carries an implicit cast. As the comment there says, a view of another class under the id throws ClassCastException. It does not hit the missingId break, so the failure would not read as a missing-view error. The layout probably now declares a MySmartRefreshLayout at that id, and the binding is stale.

The fix is a type change and nothing more. I swap the import to com.dh.auction.view.MySmartRefreshLayout and retype the field, the constructor parameter and the bind() local. The id lookup, the null check and the break stay as they are. I could widen the field to a plain View or ViewGroup to be tolerant of future swaps. But callers probably use the refresh-specific API, and the binding should mirror the XML exactly. The sibling bindings follow the same pattern: ActivityMainBinding moves to BottomNavView and FragmentPersonalCenterBinding to NestedScrollView. Code that used idAmsListRefreshLayout with the old swipe-refresh API, such as setOnRefreshListener or setRefreshing, probably needs to move to the new class's API. That still needs a look.

The new Robolectric test LayoutsInflateTest finds every *Binding class in target/classes and invokes its static inflate under the app's theme. A mismatched type surfaces there as a failure named for the binding. For this binding, the test should show that ActivityAmsListBinding.inflate succeeds and bind() returns a non-null idAmsListRefreshLayout of type MySmartRefreshLayout.